The hit-reaction hook on Item is called `update()`, which reads like a per-frame tick. It actually runs only when takeHit() spends one of the remaining hits, and it reacts to countdown reaching zero. Enemy, Projectile and RangedEnemy override it, and several comments in Enemy say "update()" when they mean this hit path. That misleads anyone reading the code into thinking defeat logic runs every frame, next to tick(). I want the hook to have a name that says it is the reaction to a hit, with every override and comment updated to match and no change in behaviour.

Right now Item.takeHit() decrements countdown and then calls `this.update()`. The base `update()` only clears canDamage once countdown is at or below zero. Enemy's override is final. It calls super, skips idle reactions while `flashing` is set, and otherwise plays the hit sound. Enemy's comments also tie the defeat sequence to this method: filling frameDurations, setting fixedPosition, and calling f() on bossTypeMusic all happen "once countdown runs out". Projectile destroys itself and RangedEnemy calls setFinished(true) when countdown is at or below zero. So every use is a hit reaction. The per-frame work lives in tick() and the timers. The name `update()` is simply wrong for what the method does.

I'm renaming it to `onHit()`, not keeping `update()` and adding an alias. The override chain is small and clear: Item declares it, takeHit() calls it, and three subclasses override it. A clean rename keeps a single entry point. Enemy's override stays final under the new name. Each override keeps its `super` call so the canDamage reset still runs first. I'll also fix the Enemy comments on frameDurations, onAnimationEnd, the countdown table, bossTypeMusic and fixedPosition, plus the Item class Javadoc that says takeHit() "lets update() react".

The main risk is a caller or override I miss. Anything else that overrides `update()` in an Item subclass would quietly stop being called on hits. It would compile, just as an orphan method. I need to search the whole project for `update()` on Item types before finishing. I also need to check that no framework base class expects a method with that name, since Item extends an engine sprite class. While I'm at it, I'm making a few small naming fixes elsewhere. GameHud.Flags.pending becomes pipeExited, because it is set when the player leaves an exit pipe. In LevelSelectScene, the local `s` becomes pageLabel and `crown` becomes starMark.

There is no behaviour change to test for. Still, a test that calls takeHit() on each subclass should confirm the same outcomes as before: canDamage goes false at zero, a Projectile is destroyed, a RangedEnemy is finished, and an Enemy that is `flashing` skips the hit sound.